The favorites pager holder no longer fits the classes around it. Its base holder, the grid adapter, the favorite nodes, the click handler and the page indicator have been reworked with new member names and signatures, so this holder must follow along to keep building and behaving the same. Code outside the holder, such as folder editing, also needs to ask a live holder to show a folder's replacement in the folder's grid slot, to remember a favorite leaving its folder so the grid scrolls to it once it is added, and to tell where a new item should be inserted.

Right now the holder reaches into its collaborators by names they no longer have. setSelectedId writes gridAdapter.selectedId, and getInsertPosition reads node.index to compute the slot after the current item. The lifecycle overrides are onLayout, a no-argument bind and unbind. The drag layout is read from a dragLayout field, and click wiring goes through clickHandler.actionListener. Each indicator dot is cast to PageIndicatorDot before setSelected is called. Drag support is attached through a helper class called ajr and a method called a, and it is unclear what either does from the names alone.

The surrounding classes now use different names, so I update the references without changing what they do, except that bind no longer calls super.bind. The adapter field becomes pendingItemId, which says better what it is: an id to scroll to once it shows up, not a current selection. The node offset becomes indexInParent. The layout override becomes layoutItem and still hands zeros to the base class. bind now takes the item as its argument. unbind becomes onUnbind and still chains to the base class. The drag layout comes from presenter, and the click listener field is listener. The dots list now gives back something setSelected can be called on directly, so the cast can go. For drag and drop I use the support library's ItemTouchHelper with the existing DragTouchCallback and attachToRecyclerView on the pager. It is the standard way to hook a touch callback to a RecyclerView, and it replaces the unclear helper.

The holder already has static helpers: setSelectedId, replaceItem and getInsertPosition. They take the holder as an explicit argument. Callers that hold a FavoritePagerHolder should not need to know about that style, so I add three small instance methods that delegate to them. One shows a folder's replacement where the folder was. One records the id of a favorite leaving its folder. One returns the grid index after the current position, or -1. I prefer thin wrappers to rewriting the statics, because other code probably still calls the statics, and a wrapper keeps one implementation.

A few edge cases carry over unchanged. setSelectedId does nothing while gridAdapter is null, so recording a leaving favorite before the first bind does not fail, but the id is simply lost. The insert-position logic steps back over a placeholder at the current position, except at position 0. It yields -1 when no node sits at the chosen position. The wrapper passes that -1 straight through, so callers must treat it as "no usable position". The first-bind-only construction of the adapter, layout and drag wiring stays as it is. onUnbind still releases the host on the VisibleItemsTracker and keeps the adapter for reuse.

Other files change alongside this one: FavoriteTileHolder moves to bind(AdapterItem) and onUnbind, and PushedNotificationStore gets renamed overrides. I still need to check that every subclass of the shared base holder uses the new signatures. I also need to check that nothing else reads the old adapter and node field names, and that whoever calls the folder-editing paths uses the new instance methods.

Tests should check a few things. After a bind, removeFavorite sets the adapter's pendingItemId. Before any bind, it is a harmless no-op. getInsertIndex returns the current node's indexInParent plus one, steps back over a placeholder only when the position is above 0, and returns -1 when no node is found. updateFolder puts the replacement at the grid position the folder had. One more check is that long-press drag still reorders tiles once the touch helper is attached.